The binding class for this layout overrides and calls its framework methods through names made of unreadable symbol sequences. Nobody can tell which method is the rebind pass, the pending check, the invalidation or the lifecycle hook. Callers and sibling binding classes expect the standard data-binding method names, and the other bindings in the project are moving to them together. This class needs to follow so it still overrides and reaches the right base methods. Its behaviour must stay the same, including how it drives its one included binding.

This class is a data-binding implementation for a layout whose root, a LinearLayout stored as mContainer, includes one other layout. The static block registers that include at slot 0, with its binding going to slot 1. The public constructor collects three view slots and passes them to the private constructor. The private constructor stores the included binding in mActivityFinisher, points it back at this binding, clears the container's tag, tags the root view under R.id.mri, and invalidates everything. The remaining overrides do five things: run a bindings pass that only forwards to the included binding, report pending work from either binding, invalidate both and request a rebind, react to field changes on field id 0, and pass a lifecycle owner on to the included binding.

The problem is that every one of these framework methods has a name built from symbol sequences that say nothing: the include registration, the view mapping, execute, has-pending, invalidate-all, field change, request-rebind, and the lifecycle-owner setter. The same rename is happening across the other binding classes in the project, such as CardItemBindingImpl, FrameItemBinding, ImageTextBinding and CinItemBinding. If this class keeps the old names, its overrides stop matching the base class. Its calls to mActivityFinisher would also point at methods that no longer carry those names. So I give each one its conventional name: setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. I judge which name belongs where from what each body does and from the comments next to it.

Two spots need more than a rename. First, the constructor writes this straight into a field of the included binding, and that field's name is just as unclear. I would rather call setContainedBinding(includedBinding), which I expect the base class to provide for exactly this back-link. That keeps the link logic in one place instead of poking another object's field. I still need to confirm that the method exists on the base class with that signature and sets the same field. Second, the lifecycle-owner override takes a parameter of an unclearly named type. I am switching it to androidx.lifecycle.LifecycleOwner to match the framework signature. That only works if the base class's setLifecycleOwner accepts the same type, so that needs checking too; otherwise the @Override would fail.

Behaviour stays as it is. invalidateAll still sets mDirtyFlags to 2L, invalidates the included binding, then requests a rebind. hasPendingBindings still returns true when the included binding reports pending work. executeBindings still clears the flags and only runs the included binding's pending pass. The null check on the included binding in the constructor stays. The byte table passed to setIncludes and the layout and id constants stay untouched. I leave the long, unclearly named package and class references such as the binding-component type as they are. Renaming them is a separate question that reaches far beyond this file.

Edge cases: the include registration is positional, so slot 0 and binding index 1 must stay consistent with the view count of 3 given to mapBindings. The field-change logic, which only tracks field id 0, keeps its existing body. The order inside invalidateAll matters a little, because the included binding should be marked dirty before the rebind is requested, and that order is preserved.

A test should inflate this layout and check several things. The root view carries the binding under R.id.mri, and the included binding is present and linked back as contained. hasPendingBindings is true right after construction and becomes false after executePendingBindings on this binding, for both bindings. invalidateAll makes both report pending again. Setting a lifecycle owner on this binding also sets it on mActivityFinisher.